Many save and load routines repeat the same null check plus a nested try/catch just to close a stream or writer in their finally block. The duplication is noisy and error-prone. Close-on-finish behaviour should be consistent everywhere and take a single line at each site.

In EditCoordinateSystemActivity the save routine's finally block checks whether out is non-null, calls close, and catches IOException just to print the stack trace. The same seven-line block appears in AntConfig, GpsSettings, RtkImportTask, LayerManager and many other places, on readers, writers and streams alike. I want one shared helper, closeQuietly, in FileUtils under com.pellatec.surpad.config. It takes anything closeable, skips null, and swallows the close failure the same way the current code does. Every finally block then becomes a single call. I prefer this to rewriting each site as try-with-resources because that would restructure every method and change how the outer catch blocks interact with close errors.

Files outside that package need the import. A test should check that a null argument is ignored, that a throwing close does not propagate, and that a normal close happens.